Several test suites each keep their own little "poll until true" helper: the TCP tests, the network examples, the splash-screen tests, and the instance-level waiting in the input event log. They differ in timeout, poll interval and failure message. I want one shared way to wait for a condition in tests, used everywhere, so slow machines behave the same across suites and failures say what was awaited.

Today this pad test waits through the log's own instance method, `log.await(() -> ...)`. Elsewhere, `TcpTest.waitFor` polls every 10 ms for up to 5000 ms. `ExamplesTest.await` polls every 50 ms for up to 20000 ms. `SplashScreensTest` tries 100 times at 50 ms and then calls `assertTrue`. These are two timeouts for the same idea, and the net tests borrow the helper from another test class. I'll put static helpers on `EventLog`. One takes a description and a `BooleanSupplier`. Another takes the collected events, so a timeout can probably report what actually arrived. Every caller then switches over.

In this file I only change the two waits to `await(log.events, ...)` with a static import. The conditions stay exactly as they are: the `near` checks, the pressed, released and arrow events, and `last("LY") == 0`. The splash helper currently takes a `Callable`, so its lambdas must not rely on throwing checked exceptions once they become suppliers. The net tests will import from the input package, so I still need to check that the test classpath allows that. A test run should show these assertions behave the same as before.